The push handling work (registration answers, unregistration and incoming ADM messages) no longer needs to be driven by hand as a started service in the Robolectric tests. When the app hands this work to the job system, the push tests should simply wait for that work to finish and then check its effects. This keeps the tests in step with how the app actually runs the work.

Right now `push`, `register` and the unregister step in PushJobsTest all do the same thing. They broadcast or call ADM, idle the main looper, pull the next started service off the shadow application, and feed it to `run` as an ADMMessageHandlerService. `push` also asserts that component's class name. That ties the tests to the old way of delivery, an intent handed to a started service. Once the message handler runs as a scheduled job, `getNextStartedService` gives back nothing useful and the tests break.

I'll swap each of these sequences for one call, `ShadowRunningJobScheduler.awaitJobs()`. This host-side shadow actually runs scheduled jobs and blocks until they finish. The other job tests (AccountJobsTest, ContactSyncJobsTest) move to the same helper, so all the suites wait on work in one way. I could have kept `run` and dug the job out of the scheduler by hand, but that would copy the shadow's logic into each test. The class-name assertion goes away. The tests now check effects, such as the registration id from `getRegistrationId()` and the cleared `SAVED_ADM_REGISTRATION_ID` after unregistering. `awaitJobs` can throw, which is fine because these helpers already declare `throws Exception`. The `run` helper stays in place for now. It still needs a look to see whether anything else uses it, along with the `Looper` import.